When the town looks for a free spot for an item, for example one just bought in the shop, it picks the spot whose footprint centre is nearest the middle of the screen. For footprints larger than one tile, that spot can leave part of the item off screen even when a spot wholly in view is free. The player then cannot see or drag all of the item. A free spot that keeps the whole footprint visible should win.

Today `findClosestFreeTileOnScreenCenter` finds the footprint's centre as an offset from the camera: dx and dy built from the base tile's position plus `halfWidth` and `halfHeight` scaled by `tilesX` and `tilesY`. It divides each offset by the viewport's width or height and takes the larger as the distance. That scores only the centre. A 1×1 item whose centre is in view is nearly all visible. A wider footprint reaches further out, so a centre near the edge still lets part of it cross the screen's edge. The dy term, `1 + (tilesX + tilesY - 2) / 2`, is just `(tilesX + tilesY) / 2` and can be written that way. To score the farthest edge, I add the footprint's half extent to each absolute offset before dividing. Across the isometric diamond that is `halfWidth * (tilesX + tilesY) / 2` sideways and `halfHeight * (tilesX + tilesY) / 2` up and down, assuming `halfWidth` and `halfHeight` are half a tile. A distance of 0.5 or less then means the whole footprint is in view.

I prefer this over filtering out footprints that are only partly in view. If no free spot fits wholly, scoring still returns the nearest one instead of null. The strict `<` and the `isAvailable` check stay as they are. A test should buy a multi-tile item through the shop and check that its placed bounds lie inside the viewport.